The commander observer still refers to short, unclear names such as `r.e.a.z.RequestOptions`, `x.s.Observer`, `liveData.l`, `c0`, `h`, `i`, `X`, `u`, `k`, `N`, `fragment.n(false, false)` and `shimmerLayout.c()`. These don't match the public Glide, AndroidX or shimmer APIs the rest of the project is moving to, so the class won't build against real libraries and is hard to read.

It should call the real library types and methods with behaviour unchanged: the same image loading, placeholders, name visibility and text ordering, dismiss-on-failure and shimmer handling. It should also use the fragment's current language check.

Today `CommanderObserver` implements an `Observer` imported from `x.s` and builds its image requests with `RequestOptions` from `r.e.a.z`. It casts `r.e.a.c.e(fragment)` to `GlideRequests` and chains `loadUrl`, `c0(false)`, `h()`, `i()`, `X(...)` and `N(view)`. When the data arrives it detaches itself with `liveData.l(...)`. On a render failure it calls `fragment.n(false, false)`, and it stops the shimmer with `shimmerLayout.c()`. None of these names exist on the public Glide, `androidx.lifecycle` or shimmer APIs. Neighbouring classes are already being moved to `com.bumptech.glide`, `androidx.lifecycle` and `timber.log`, so this file would no longer compile once they land.

Each call needs to be renamed to what it actually does, keeping the same meaning:
- `l` on the live data becomes `removeObservers` with the view lifecycle owner.
- `c0(false)` is `skipMemoryCache(false)`, `h()` is `centerCrop()`, `i()` is `dontAnimate()`, `X` is `apply`, and `N` is `into`.
- Inside the options, `u` and `k` are `placeholder` and `error`, both pointing at the same drawable id `2131231116`.
- `shimmerLayout.c()` is `stopShimmer()`.
- The two-boolean `n` call on the fragment is its dismiss path, so `dismiss()` is the readable equivalent.

I'll keep the resource ids as they are, since changing them is out of scope.

I could keep the project-specific `GlideRequests` wrapper and only fix its method names. I'd rather call `Glide.with(fragment).load(...)` directly. The other observers being converted use `Glide.with` plus a plain `RequestOptions`, and the default `RequestBuilder` already offers every option this code uses. Dropping the wrapper also removes a cast whose source type is unclear. The `RequestOptions` cast inside `apply` becomes redundant, but it does no harm, so I'll leave it.

The language check changes from `fragment.localeHelper.isRtl()` to `fragment.baseComponent.isArabic()`. This needs care. The nearby comments talk about LTR and RTL, and two things depend on this check: the English name is hidden in the non-Arabic branch, and the watch text puts `getCommNameEn()` before the label in that branch and the label before `getCommName()` otherwise. In this app Arabic is probably the only RTL locale, so the behaviour should match. I still need to confirm the fragment really exposes `baseComponent` with `isArabic()`, and that no other RTL locale is supported.

The error handling stays as it is. Each step sits in its own try/catch. The shimmer is hidden and detached only after rendering succeeds, and the failure path stops the shimmer and dismisses the fragment. Renaming must not move any call into or out of those blocks, or a failure would stop being swallowed where it used to be. Related observers, such as the stadium observer, get the same import and method renames. That one also reads `Resource.Success` through `value` instead of `data`, so I should check whether this file reads the success payload the same way and needs the same rename.

A test should feed a `Success` resource through a fake live data. It should then assert that:
- the observer is removed from the view lifecycle owner;
- both images are requested with the commander and country URLs, the shared placeholder and error drawable;
- in the non-Arabic case the English name is `GONE` and the watch text starts with the English name;
- in the Arabic case the label comes first;
- the shimmer is stopped and hidden.

A second case should make rendering throw and assert that the fragment is dismissed and the shimmer is stopped.